When a comment is built from a map that includes attachments, its `viewProperty.maxLineCountToShow` is still the value computed before any attachments were added. The comment shows too few lines until a merge recalculates it. The line count should be correct as soon as the comment is created.

The chained constructor normalizes `updatedAt`, builds `fullMessage` and `titleForFeed`, and sets `viewProperty.maxLineCountToShow` from `getLineCount()`. Its own comment says this happens before the map constructor adds attachments, so the count reflects an empty list. The map constructor then copies `updatedAt` into `createdAt` and finishes without recomputing the count. Any comment parsed from a map with attachments keeps a stale `maxLineCountToShow` until merge runs.

The fix I'm choosing is to call `getLineCount()` again at the end of the map constructor, after `createdAt` is set. I'm not moving or removing the call in the chained constructor, because the other constructor that goes through it probably still needs it. I'll update the comment there so it names the map constructor as one of the places that recalculate. A test should build a comment from a map that has attachments and check that `maxLineCountToShow` equals `getLineCount()` right after construction, with no merge. A second case with no attachments should show the value is unchanged.